Loading a user's detail in UserDetailLoader no longer lines up with the rest of the networking layer. It still refers to the old server config and the old API service method, and it applies the scheduler transformer through an unclear one-letter call. Other callers now use the current names. The loader should compile and behave the same way against the current config and API interface.

Today loadUserDetail builds a body with UserData2.getUserDetailInfo(userId) and posts it through RetrofitClient.createWithBaseUrl(ServerConfig.apiBase).getApiService().getUserDetail(...). It then chains .b(SchedulerTransformer.ioToMainTransformer(context)) before subscribing with a ResponseSubscriber<String>. The config holder and the service method have probably been renamed, to ApiConfig.apiBase and getUserDetailInfo. The neighbouring API classes are being moved to ApiConfig and to .compose(...) for the same transformer, so this file has to follow or it probably will not build. The odd .b call is unclear, and compose is the standard way to apply a transformer, so I use that rather than keep the short form.

The request body, the base-URL-per-call approach and the subscriber's callbacks stay as they are. Only the names change. The comment that mentions the host also needs to say ApiConfig. I still need to check that getUserDetailInfo on the service takes the same argument type and returns an observable of String. A test should confirm the call goes to ApiConfig.apiBase with the same body, and that the callback fires on the main thread.